When a loc's switch state changes and the scene object at that spot is not already an animated instance, the state-switching code places a replacement loc with the new animation. The helper it calls for this has a name and owning class that do not describe what it does. It also takes a trailing byte argument whose meaning is unclear and whose value differs at every call site. I want these call sites to read as "place this loc with this animation", with only the arguments that matter, so the switch logic is easier to follow and check. Behaviour must stay exactly the same.

Today `SwitchState` branches on `layer`. In the branch before `layer == 1` it looks at `ground` and `wall`. If one is a `LocObject`, it moves that object's `renderState` to the new `animationId` and `animationDelay`. If not, it calls `ServerMessages.sendLoc` with the plane, layer, coordinates, id, rotation, shape, animation id and delay, plus a trailing byte. The later branches do the same for `wallDecor`, which is a `WallLoc` whose `animator` is updated, and for `object` on layer 3, which is a `TransformedEntity`. The `layer == 1` branch is different. It places one or two shape-4 locs with rotations derived from `shape`.

What bothers me is that the name `ServerMessages.sendLoc` does not match what happens here. It places a loc locally with an animation. Each call also passes its own byte constant, such as 105, 112, 117, 73 or 97, and I cannot find any meaning for it at these sites. I'll move these calls to a placement method on `MoveRequest` named for what it does, with the same nine meaningful arguments and no trailing byte. I could keep `sendLoc` and add a wrapper without the byte. That would leave two names for one operation and keep the confusing one, so I'd rather repoint the calls. The same cleanup is happening in other classes, with names like `assignPath`, `readInitInfo` and `interactingIndex` replacing vaguer ones, and this fits that pass.

The rotation arithmetic in the `layer == 1` branch has to survive untouched. Shapes 4 and 5 pass `rotation` as is. Shape 6 passes `rotation + 4`. Shape 7 passes `4 + (2 + rotation & 3)`, which by precedence is `4 + ((rotation + 2) & 3)`, so rotation 3 gives 5, as the existing comment says. Shape 8 places two locs, `rotation + 4` and `4 + (rotation + 2 & 3)`, both with shape 4. I will not add parentheses or "fix" anything while touching these lines. The `instanceof` checks and the magic multipliers passed to `moveTo` and `update` also stay as they are.

I still need to confirm that the target method really does the same work `sendLoc` did, and in the same argument order: plane, layer, x, y, id, rotation, shape, animation id, delay. Any other callers of `sendLoc` in the project need a look too. If this file held its last users, the old method can probably go. Otherwise they should be moved in the same way so the two paths don't drift apart.

A test should drive each layer branch with a non-animated scene object and record the placement calls. For layers 0, 2 and 3 it should check the id from `getId` and the unchanged rotation and shape. For layer 1 it should check shapes 4 through 8 across rotations 0 to 3. The checks there are the exact derived rotations, shape 4 in every case, two calls for shape 8, and no call for any other shape. A companion case with an animated instance should show that no placement happens and only the animation is updated.